When AdminTopicPicView is created in code with only a Context, and not inflated from XML, its item and label layout parameters stay null and the picture size stays 0. Anything that later relies on them gets no usable sizing. The one-argument construction path should produce a view that sizes and spaces its pictures and labels properly, just as an inflated view does.

Today only the (Context, AttributeSet) constructor sets up picSize, itemParams and labelParams, and the field comment says so. The (Context) constructor just calls super. So a view built programmatically has itemParams and labelParams null and picSize 0. Code that adds pictures or labels with those params would then probably misbehave or fail. The fix is to set them in the one-argument constructor too. picSize comes from the space_50 dimension, itemParams is a square of that size, and both param objects get a right margin from space_10. labelParams is WRAP_CONTENT in both directions.

I still need to check that the XML constructor uses the same dimension values and does not scale against referenceWidth. If it does, the two paths would size the view differently. I am leaving the three-argument constructor alone and updating the comment so it no longer claims that two constructors skip initialization. A test should build the view with only a Context and assert that picSize is positive and both param objects are non-null, with the expected sizes and margins.